Two problems come up in the city chooser. Asking for the current location a second time can leave the progress dialog spinning with no new location lookup. After a city is chosen, the nearby matchings screen keeps showing results for the old city, unlike the other feeds, which refresh.

When the user asks for their current location and mGoogleApiClient already exists, the code shows mGetCurrentLocationDialog and calls connect(). If the client is already connected from an earlier request, connect() probably does nothing and the connection callback does not fire again. The location request then never runs and the dialog stays open. I want each request to start a fresh connection, so I call disconnect() just before connect(). Disconnecting a client that is not connected should be harmless, though that is worth checking. I keep this fix in the existing branch and leave the branch that builds the client alone.

For the second problem: after a city is saved, the activity sets refresh-on-resume for PlaceFragment, UserFeedFragment, MyMatchingFragment and DiscoverUsersFragment, but not for NearbyMatchingsFragment. I add NearbyMatchingsFragment.setRefreshOnResume(true) to that group. I still need to confirm that this static setter exists with the same meaning as the others. Tests should check that repeated location requests each return a location and close the dialog, and that the nearby matchings list reloads after a city change.